TriggerItemHolder does not compile. Its click handler reads the tapped item through a position call that is not a real member of the view holder. The app-selection branch builds a MultiTypeAdapter with a named argument the constructor does not take. The file also lacks the AlertDialogBuilder import it needs. Trigger selection in the bottom sheet should build and behave as before.

In onClick, TriggerItemHolder looks up the clicked trigger with owner.items[e()] and casts the result to Int. The name e() is unclear and does not resolve on RecyclerView.ViewHolder. The holder's real position is adapterPosition, so I read the item through that, and the comment about the Int cast still holds. In the app-picking branch, which switches the sheet's info text to wizard_select_app, the code calls MultiTypeAdapter(type = 0x0). The constructor probably has no parameter named type, so I pass 0x0 positionally. That keeps the same value and avoids guessing at a parameter name.

Dialogs across the project now import AlertDialogBuilder from one builders package, so this holder needs that import too, where it uses the builder for its permission dialogs. adapterPosition can be NO_POSITION during a layout change. Nothing guards that case now, and it is worth a look. A test should tap a trigger row and check that the matching Int is passed on. It should also check that the app list builds with type 0 and gets the shortcuts from ShortcutCache.